The TL model classes expose their encoded size and constructor id through Java-style getter functions, and the message decoder interface is untyped. We want these exposed as Kotlin read-only properties, with decoders typed by the class they produce, so callers get idiomatic access and type-safe decoding results.

Today WebPageAttributeTheme overrides getEncodedSize() on the class, and getConstructor() both on the class and on its companion. The companion implements a bare TlMessageDecoder, so its decoded result is not tied to WebPageAttributeTheme at the interface level. The size sums the 8-byte base (constructor id plus flags), 8 plus the element sizes when documents is present, and the settings size when settings is present. It calls getEncodedSize() on each nested object. Because the shared interfaces are moving to val properties and a generic TlMessageDecoder, every implementer has to move with them. That covers this class, RecentStickersItem, CreateStickerSet, Found and the others, or nothing compiles.

I am using computed getters (get() =) and not stored vals. The size depends on the current field values and the companion has no state, and a getter keeps the old per-call behaviour. Some companions already use a plain `override val constructor` with an initializer; for a constant that is equivalent, so I won't churn it. Nested calls switch to .encodedSize. Tests should pin the documented 56 bytes for two 20-byte documents with no settings. They should also check that the class constructor equals the companion's, 1421174295.